On the first-login tutorial's notification page, flipping a channel switch only changes the channel in memory and never sends the setting, unlike the account notification screen. The change should be saved as it is there. Also, on the consent cookies list, a cookie group edited in a row should update the matching category held by the screen, without saving anything yet.

Today the tutorial's list uses FragmentCallbacks, whose only kind, 7, casts the item to a channel and calls setActive with the switch value. Nothing reaches the view model, so the setting is never sent. The account screen instead sends the setting through a lambda that calls updateNotificationSetting. I want one routing path rather than a third ad-hoc lambda. PartnerItemListener already forwards a row's arguments to a numbered NavigationActionHandler kind, so I make FragmentCallbacks an alias of it. Then I give NavigationActionHandler a kind 7 that casts the fragment to TutorialStepFragment, takes p1 as the settings object and calls its view model's updateNotificationSetting, ignoring p2 and p3. This relies on the channel's switch state probably already being written by the row before the callback fires, as the account screen assumed. I need to check that for the tutorial row. The account screen moves to kind 14, so that kind must exist in the handler too. The PartnerItemListener doc should list 6, 7 and 14.

For cookies I add kind 9 on ConsentCookiesListFragment. It finds the category in viewModel.cachedResult whose id matches the incoming group and replaces its cookies. A null cachedResult or no matching id leaves everything unchanged, and nothing is persisted here. Tests should check that the tutorial toggle calls updateNotificationSetting with the row's setting. They should also check that a matching cookie group replaces only that category's cookies, and that a group with no match changes nothing.